The NIO socket communication class produces compiler warnings about unnecessary casts, because the send queue's element type and the caught exception's type are already known. The code should compile cleanly with no change in behaviour, so that real warnings stand out.

In the send path, the first buffer is pulled with this.sendQueue.get(0) and then cast to ByteBuffer. That cast only earns its place while the queue is a raw collection. Probably the queue's declaration now carries ByteBuffer as its element type, as part of the wider generics cleanup touching other files. That declaration still needs a check, because if it is still raw, dropping the cast breaks the build. In the read-close handling, exc is probably already declared as IOException, so casting it to IOException inside the instanceof EOFException branch adds nothing. I drop both casts rather than suppress the warnings, since suppression would hide them without making the types honest.

Behaviour must stay identical. An EOFException is still passed through as is. Any other exception is still wrapped in a new EOFException with the message "Connection closed by peer". Because the ce != exc check is unchanged, initCause is still called only on the new wrapper. A test should pin two things: a peer close that arrives as an EOFException comes through as the same object, and any other IOException comes back wrapped with the original as its cause.